The view-binding classes, including the binder for the document photo row in AddDocuments, call Butter Knife helpers through names that are hard to read: the binding utilities appear as c_2 with methods a, b and c, and the click listener base as b_2. Nobody can tell at a glance what each call does. The binding code should use the library's readable public names for finding a required view, casting it, finding it by type, and the debouncing click listener. Behaviour must stay the same.

Right now the ViewHolder binder imports butterknife.internal.b_2 and c_2. It fetches image_iv and delete_btn with c_2.b, casts them with c_2.a to TextView and Button, and fetches delete_btn_img with c_2.c as an ImageView. Clicks go through anonymous b_2 subclasses whose doClick calls onViewDocumentClick or onDeleteClick. The names b_2 and c_2 are unclear. From the argument shapes, c_2.b looks like findRequiredView, c_2.a like castView, c_2.c like findRequiredViewAsType, and b_2 like DebouncingOnClickListener, since it has a doClick hook. That is how I map the calls.

I rename them to the library's own Utils and DebouncingOnClickListener names. I don't want a local wrapper, because it would keep the unclear layer. The same rename has to happen in every binder that uses these aliases: ClaimFlowSectionFragment_ViewBinding, AddDocuments_ViewBinding, PaymentOptions_ViewBinding, and probably more. It also covers a sibling copy of this binder that already uses findRequiredView but still calls Utils.a and Utils.c. If any file is missed after the imports change, the build breaks, so I want a project-wide search for b_2 and c_2, and for one-letter Utils calls, to come back empty. I still need to confirm that the Butter Knife version on the classpath exposes Utils.findRequiredView, castView and findRequiredViewAsType with these signatures.

The behaviour has to stay the same. mIv is still cast to com.garbefen.utils.views.TextView, since that is the class imported here, not android's. deleteBtnImg still gets no listener. The ids and description strings do not change. A test should inflate the row, bind it, and check three things: each field is the expected view, a click on image_iv and delete_btn calls its handler once, and two rapid clicks are still debounced.